The data binding implementation classes look up view IDs through a nested `ViewIds` holder on the app's resource class rather than the standard `R.id` class. In this file it is imported as `com.daltenia.cricketlive.R.ViewIds`; elsewhere it is written `R.ViewIds`. These bindings should reference view IDs the normal Android way, so they match what the resource build generates and don't depend on a nonstandard holder.

Today the static initializer of `ActivityChangePasswordBindingImpl` fills `sViewsWithIds` by mapping each view id to its slot in the bindings array. The ids are read from `ViewIds`, which is imported as `com.daltenia.cricketlive.R.ViewIds`. The mapping runs from `back` at 1 through `spinner` at 8, and slot 0 is the root ConstraintLayout. The standard place for these constants is `R.id`, so I'll import `com.daltenia.cricketlive.R` and write `R.id.back` and so on. A shim that aliases `ViewIds` to `id` would also work, but it would keep the odd holder alive, so I'd rather rewrite the references directly.

The slot numbers must not move, because the constructor reads views back by these exact indexes. Only the id source changes. The same substitution applies across the other binding impls: update profile, fixture lists, point table, live TV list and the two native ad layouts, which write `R.ViewIds` without the separate import. Other binding classes or code may still reference `ViewIds` and need a look. A useful check is that the project compiles with no `ViewIds` references left. Beyond that, inflating each layout should bind every field to a non-null view of the expected type.